Several device singletons are now reached through an `INSTANCE` holder: DeviceScanner, PulsatorOneDevice, PulsatorTwoDevice and DeviceEventHub. The scheduler's startup entry point is `initialize` in place of `initWakeLock`. The application class still calls the old forms, so startup no longer compiles against them. It needs to go through the new access paths and keep the existing initialization order and suppression behaviour.

In `onCreate` the application class hands the Bluetooth manager to DeviceScanner before any device object is set up. It then runs the wake-lock setup on DeviceScheduler, then preferences, then DrabeVia, the two pulsators and the headphone stimulus. In `onActivityResumed` it calls DeviceEventHub.setSuppressed with whether the resumed activity is UpdateDeviceActivity. Four of those objects are now used through `INSTANCE`. The new tests write `DeviceScanner.INSTANCE` and `PulsatorOneDevice.INSTANCE`, and TempoLedActions imports `INSTANCE` under an alias. So each of those four calls here has to go through that holder, and DeviceScheduler's setup becomes `initialize(this)`.

I could copy the aliased-import trick from TempoLedActions and leave the call sites as they are. In this file I prefer writing `.INSTANCE` at each call, because it keeps the singleton access visible. DrabeVia, AppPreferences and HeadphoneStimulus keep their current calls; the tests still use DrabeVia directly. The order matters: the scanner must get its manager before the devices initialise, and suppression is still re-evaluated on every resume. A test should confirm that the app starts, that the connect and update flows work, and that suppression is on only while UpdateDeviceActivity is in front.